The share sheet cannot send someone to the contact picker for sharing by SMS or email. The navigation entry point that opens the contact-share picker with its SMS and email code URLs, subject, text and tracking location is commented out, along with the import of the picker activity. Any share flow that wants to offer "share with contacts" has nothing to call. The entry should work again. Callers pass an Activity and all seven share values, and the picker's result should come back under request code 106, the same code the other contact-picker entry uses.

Right now NavigationService has its static launchContactPicker overload, the one taking a Context plus smsPcCodeUrl, emailPcCodeUrl, shareSubject, shareText, shareTrackWhere, smsPcCode and emailPcCode, fully commented out under the WAIT marker. The ContactSharePickerActivity import is commented out the same way. So nothing in the share path can open the picker. The body is already written. It casts the context to Activity, builds an Intent for ContactSharePickerActivity, puts each argument under its string key, such as "sms_pc_code_url_key" and "share_subject_key", and starts it for result with 106.

The share stack is being brought back together. In the DI module I'm also turning on IShareSheetDelegate, FacebookService, InstagramService and TikTokService, and ShareSheetPresenter gains short-URL storage. The contact picker is one of the destinations that share sheet needs. It has to be reachable before that flow can compile and run end to end.

I'm un-commenting the existing overload as it stands, not rewriting it. The extra keys and request code 106 are what ContactSharePickerActivity and whoever handles the result probably already expect, so changing them would break that contract. I'm leaving the other, still-commented launchContactPicker overload that follows alone. This overload's comment says the other uses code 106 too, but reviving it isn't needed here. Because it stays commented, no overload clash arises now. It is worth checking its signature before anyone restores it, though, since a matching parameter list would not compile. I also keep @JvmStatic so Java callers can reach it the same way as the neighbouring entry points.

The main edge case is the hard cast. Passing an application or service context throws ClassCastException, as the comment warns. I'm keeping that behaviour, not quietly falling back to startActivity, because a silent fallback would lose the result callback. Callers need to pass their hosting Activity. Since startActivityForResult goes through the Activity, the result lands in that Activity's onActivityResult. A fragment that wants it has to forward it, and that routing still needs a look at the call sites. ContactSharePickerActivity itself must exist, be declared in the manifest and read these exact keys. I should confirm that, since it was also parked.

A test should launch the method with a real or Robolectric Activity and assert the started intent. It should target ContactSharePickerActivity, use request code 106, and carry all seven extras under their keys with the values passed in. A second test should show that a non-Activity context throws ClassCastException, so that contract is pinned down.